Converting between Intel and GNU projects maps some option values wrongly. An Intel "speedHLO" optimization level comes back as the GNU level for "speed", not "most". Every optimization and debug level should map correctly in both directions, so converted projects keep their build settings.

The value mapping walks the src array from the start and takes the first entry that oldValue contains, using indexOf. "general.opt.speedHLO" contains "general.opt.speed", so the shorter entry wins whenever it comes first in the table. I could make the match exact or sort by length. Walking the array from the end is the smallest fix, and it works because longer ids like speedHLO probably come later in these tables. I'll add a comment saying so, since the order now matters. I'll check the other tables for the same prefix problem.

Also, when the value is written, the code ignores what setOption returns on newConfig or newResInfo. CDT can hand back a different IOption there, for example a copy made for this tool, so I'll assign the result back to newOption. Any later use then works on the option that was actually set. A test should map all four optimization levels both ways, for both C and C++ holders, and check the debug level mapping too.